The ProductionHours screen's date-range validation still calls the old shared utilities class, which has been renamed across the app. Until the call sites point to the renamed helper, the screen won't compile. Both validation dialogs should keep their exact titles and messages.

ProductionHours checks the chosen date range in two places. It rejects a start date after the end date, and it rejects a span where diffDays is over 14. Each failure calls Utilities.showMessageDialog with the title "Production Hours" and a fixed message, then returns false. The project is renaming its shared classes: MonitorTicket, MonitorTicketFind and UnitIDAutoValidation now go through AppUtils for dialogs and settings lookups. The Utilities calls here are probably now stale and would break the build.

The fix is to point both calls at AppUtils.showMessageDialog with the same arguments. I won't wrap or re-add a Utilities shim, because the other activities already call the renamed class directly. The comparisons and the two message strings stay the same. I still need to check the rest of this file, and any other remaining Utilities references, for leftovers. A test should confirm both dialogs still appear with unchanged text, and that a range of exactly 14 days passes.